The logging helper that the whole app calls goes by the unreadable name i4_2, and its methods are single letters such as P, C, R, s and o. At each call site you cannot tell whether a message is an error, a warning, info or debug output. I want the helper and its methods to have descriptive names, so that authentication logging and every other logging call reads plainly and can be maintained.

In TokenAuthenticator, a 401 response calls i4_2.P twice: once for the failure body and once for "Try to perform shadow authorization". After a token refresh it calls i4_2.C() with no arguments. On a Throwable it calls i4_2.R with the class, a tag, the exception and a message. Other classes use the same helper through R, s and o, taking (class, tag, throwable, message) or (tag, message, class). From the arguments and messages, R looks like error logging, s like warning logging, o like debug, P like info, and C probably records that a shadow authorization happened. I am inferring these meanings, so before I pick names I should check each method body to confirm which level it really logs at.

I am renaming the class in place and keeping its package and the order of each method's parameters. That keeps every call a straight substitution with no change in behaviour. A thin wrapper over the old names would keep both sets of names alive, and that defeats the purpose. The rename touches every importer, in both Java and Kotlin, including files that only import the class. All of them have to move together or the build breaks, so I'll search the project for any remaining references to i4_2. No logic changes: the retry-count handling, the token comparison and the null return on failure all stay as they are. The main check is that the project compiles. A test that drives the authenticator through a 401 would confirm the same requests and returns as before.